Two tests in HomeTest start with the same four-line setup. Each one sets the location property to Shanghai, launches SplashActivity, clicks the "now" button and follows on to MainActivity. The duplicated setup makes the tests harder to read, and the two copies could drift apart. I want both tests to share a single, clearly described first-run-in-Shanghai setup, with test behaviour left exactly as it is.

Both aFirstRunLocatesTheCityAndHomeShowsItsSports and aCityPickedOnTheFirstRunBeforeTheLocationResolvesStaysChosen repeat the same opening. They set the system property "sports.location" to AT_SHANGHAI, launch SplashActivity, click the view with id R.id.now and call follow to get the MainActivity. After that the two tests diverge. One reads nextStarted(main) into an Intent and checks the current city in SelectCity. The other launches SelectCity directly and picks from the city list. I will pull the shared part into a private helper in HomeTest that returns the MainActivity, and document it as a first run located in Shanghai that goes through the guide to MainActivity, which asks for a city.

A JUnit @Before method is an option the structure might suggest, but it doesn't fit. The other tests in the class probably don't want a first run in Shanghai, and each test needs the MainActivity instance it gets back. A helper that returns that instance keeps each test's flow explicit. The order of the steps matters, because the property has to be set before SplashActivity launches, so the helper keeps that order. Nothing outside this class changes. There are no new assertions to write: the existing tests should still pass unchanged, which shows the refactor preserved their behaviour.